The download service code sets and compares subject states using bare numbers such as 100, 101, 102, 103 and -1. Their meaning lives only in scattered comments, which makes the code hard to read and easy to break. The state values should be referred to by name everywhere, with behaviour unchanged.

In `DownloadListener.onDownloadComplete` the finished task is marked with `setState(103)` before it is removed from `downloadList` and deleted from `up_downloading_subject_db`. The binder and the service use the same kind of literals. Stopped is 100, waiting is 101, downloading is 102 and error is -1, and the only explanation is comments next to some of those lines. I will replace each literal with the matching named constant on `UpDownloadSubj`: `FINISHED`, `PAUSE`, `WAITING`, `DOWNLOADING` and `ERROR`. I will import that class in each of the three files rather than define local constants, so there is one source of truth for what the states mean.

The main risk is a mismatch. Each constant must hold the same value as the literal it replaces, otherwise states saved or compared elsewhere would drift, so I still need to check the values on `UpDownloadSubj`. A test should confirm that a completed download leaves the task in the finished state. It should also confirm that `toggleDownload` still queues only paused or errored subjects.